AddRegisterActivity, like several other screens, still extends the older BaseActivity2 and uses its hideLoading call. The app should have one activity base class, so this screen needs to move to BaseActivity and keep working the same way, including ending its loading state after the register request.

AddRegisterActivity extends BaseActivity2 and implements BaseContract.View. In the register flow, the request built from the "pwd" extra and the nick name gets an Action through the .b(...) call, which looks like a finally-style hook. That Action calls hideLoading() so the loading state ends whether the request succeeds or fails. Other activities such as FeedbackQuestionActivity, SplashActivity and ClassAddActivity are moving off BaseActivity2 as well, so this screen should follow the same pattern rather than keeping its own special case.

I'll switch the import and the superclass to BaseActivity. Since the other screens replace hideLoading() with showContent(), I'll call showContent() in that finish Action. I still need to check that BaseActivity provides showContent() and that BaseContract.View is satisfied without BaseActivity2. A test should confirm the loading indicator goes away after both a successful and a failed request.